On the non-member feed screen, post visibility tracking stops after the screen is paused and never resumes when the user comes back. That leaves impressions unrecorded after returning from another screen. Separately, returning from the sign-up onboarding started in the loading state gives no result back to this screen, so it cannot react to the sign-up outcome.

Right now onPause calls pv_vpp_posts.onViewDestroyed(), and the existing comment already admits this runs on every pause, not only at teardown. Nothing restarts tracking afterwards, so once the user leaves and returns, visible posts are never reported again. The fix is an onResume that takes posts.visiblePosts and, if there are any, passes them to visibilityListener?.submitVisible. Both are nullable, so a null-safe chain makes it a no-op before the view has content. I'm keeping the pause-side teardown rather than moving it into onDestroy, because stopping tracking while the screen is in the background is correct. I'll reword the comment to describe it as paired with the restart. onResume also runs on first start, so I still need to check that this doesn't submit the same posts twice. A test should pin pause then resume leading to a fresh submission of the visible posts.

In the DetailsLoadingState branch, onboarding is launched with plain startActivity, so this screen never learns how sign-up ended. I'll switch it to startActivityForResult with REQUEST_CODE_PRIVATE_CYDADOR_SIGN_UP. I still need to confirm that this constant exists and that onActivityResult handles it.